The article screen's renderers come from two places. The theme builds most of them itself, while the renderers for a video that has not started, a geoblocked video, a looped video and the read-aloud player come from a separate class-keyed map. That map is merged in by wrapping the theme in a delegating object that overrides only its renderer map. Reading or building the theme therefore doesn't show everything it draws. The theme should own all of these renderers directly, so that it alone decides how every article component state is drawn.

Right now `ArticleThemeModule` builds `StandardDefaultArticleTheme` and then wraps it in an `object : DefaultArticleTheme by standard`. That wrapper overrides `renderers` with the standard map plus `mediaRenderers`, with keys converted from `Class<*>` to `KClass`. `RenderersModule` fills that map through `@IntoMap`/`@ClassKey` for four states: `VideoUpcomingComponentState`, `TtsComponentState`, `VideoGeoblockComponentState` and `LoopedVideoComponentState`.

This causes three problems. Anyone who constructs the theme without the wrapper gets a theme that cannot draw these states. The key conversion is easy to get wrong. With Kotlin delegation, any member of the standard theme that reads `renderers` internally probably still sees its own map and not the merged one; that needs a look.

My plan is to register the four renderers in the theme's own map, next to the podcast renderers. `TtsRenderer` is built there with `TtsConfiguration(TtsVariant.BASE)` and the theme's `mediaClickListener`. `VideoGeoblockRenderer` gets the theme's `loginClickListener` and a new `ArticleEidVerificationObserver`. `LoopedVideoRenderer` is the object itself. Only two renderer dependencies are missing from the theme's constructor, so it gains `spotlightManager` and `videoUpcomingRenderer`. The upcoming renderer stays in `RenderersModule` because it needs the reminder machinery, which the theme should not have to know about. The module's doc comments change to match. The module wiring then just passes arguments, and the wrapper object goes away.

There are edge cases. Without `@IntoMap`, `provideVideoUpcomingRenderer` becomes a plain unqualified `ComponentRenderer<*>` binding. Its declared return type has to match exactly, and no other unqualified `ComponentRenderer<*>` binding may exist, or Dagger will complain. Anything else that injected `Map<Class<*>, ComponentRenderer<*>>` will lose its binding, so I'll search for it. Previously the merged map let the module entries win over duplicate keys. Now position in the literal decides, so I'll check that the standard map doesn't already register any of these four state classes.

A test should build `StandardDefaultArticleTheme` and assert that `renderers` has entries for all four state classes. It should also check that the upcoming entry is the same instance that was passed in and that the read-aloud renderer uses the base variant.